Callers that ask the holder for text styles by short names do not get what they expect. The about card (MessageContent) asks for the title style by one name, and explanatory paragraphs ask for the body style by another. Both should resolve to the existing body and title styles so these screens render consistently.

ResourceHolder already exposes named text styles as cg2 values. body() is built with TextStyle.sp(16f) and fu.g. title() returns style(16f, TextWeight.MEDIUM, fu.g). There is also a pattern of short-name accessors, such as v() returning caption(). The about card in MessageContent probably refers to the title under a different name, and the paragraph code under r(), so those calls have nothing to bind to. I'll add r() delegating to body() and titleStyle() delegating to title(), following the v()/caption() pattern.

I'll delegate rather than duplicate the style construction, so each alias can never drift from its canonical style. Renaming the callers to body()/title() would also work, but other code probably relies on the short names, and that still needs a look. A test should assert that r() equals body() and titleStyle() equals title() in size, weight and colour. The call sites in MessageContent and the paragraph code need to be checked against these names.